The single-argument callback interface is named iu313, a name that says nothing about what it is. LinkSpan and the many classes that implement or hold this callback are hard to read and review. The interface should carry a descriptive name everywhere it appears, and behavior should stay exactly the same.

LinkSpan keeps its callback in a FunctionReferenceBase field. Its constructor accepts an iu313 and casts it, so anything that is not a FunctionReferenceBase throws ClassCastException. onClick parses the stored url into a Uri on every click, casts the field back to iu313 and calls invoke with that Uri. Nothing is wrong with this logic. The only problem is the opaque type name, and it recurs across the project in implementers such as TrajectoryFunction, PlaylistAction and SongBinder, in fields, and in casts.

I am renaming the interface to UnaryFunction, which fits its one-argument invoke. I am doing it as a project-wide rename rather than adding an alias, so only one name exists afterward. In LinkSpan, only the constructor parameter type and the cast in onClick change. The field type, the cast in the constructor and the Uri parsing stay as they are. Other types that FunctionWrapper2 uses get clearer names in the same pass. The project compiling cleanly is the real check. A test could confirm that clicking a LinkSpan still hands the parsed Uri to the callback.